When a key press opens a message or the pay dialog, releasing that same key answers the overlay at once, so it closes before the player has read it. An overlay should respond only to keys that were pressed while it was already open.

Right now keyPressed passes the key to the screen only when GameScreen.activeMessage and AlertDialog.current are both null. keyReleased does no such check: if either overlay is open, the release goes to GameScreen.messageKey or on to the dialog. So a press that makes the screen open a message is followed by a release that immediately answers it. The release can't tell whether its own press happened before or after the overlay opened. A fix that only compares overlay state at release time would have no way to separate the two cases.

I plan to record, at press time, whether an overlay was already open, and keep that in a field on the canvas. On release, if an overlay is open now but was not open at press time, the release is dropped. Releases of keys pressed during an overlay keep going to it as before. Both methods are synchronized, so the field stays consistent. A test should open a message with a key and check that the message is still there after the release, and that the next full press-release closes it.